The tools screen's click handler is hard to read and maintain. It calls helpers with meaningless names for null checks, toasts and throwing on an unset property. It builds a dialog and an ad view model whose class names say little. The "close ad" action hides what it actually does. Every tool entry should behave exactly as it does now: open the same screens, show the same message and dialog, and close the ad and hide its banner. The code just needs to say plainly what each step does so the next person can change it safely.

The listener switches on `index`. Cases 0–4 and 7–11 check `fragment` with `p4.a_2.f(fragment, "this$0")` and then start an activity. Case 5 guards the screen picker. It shows a toast through `t_2.p` when `ScreenPickerService.running` is set, and otherwise, from API 23 on, opens a `MessageDialog` when overlay permission is missing. Case 6 raises `AppSettings.skipAd` before launching the image picker. Case 12 reads `fragment.toolsViewModel` and calls `p4.a_2.G("toolsViewModel")` then `throw null` if it is null. Otherwise it calls `closeAd()` and hides `adBanner` if present. The default case opens `InputColorActivity` with a `name_title` extra.

None of this is wrong in behaviour. The problem is that `a_2.f`, `a_2.G` and `t_2.p` tell a reader nothing. `closeAd()` also hides the real effect on the ad list. The neighbouring classes in this area are being moved to readable names in the same pass. `ToolsResultCallback` moves to `ContextCompat.startForegroundService` and `AppContext.application`. `PreviewClickListener` and `RatioSeekBarListener` move to `Ref.IntRef` and `Intrinsics`. This file should follow suit so the package reads consistently.

For the null checks I'll call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly rather than keep a local wrapper. These are the standard runtime calls that the old helpers probably mirrored, and anyone who knows Kotlin recognises them. I'll keep `throw null` after the uninitialized-property call so the compiler still sees the branch end. The toast goes through `AppContext.showToast`. The dialog type becomes `ActionDialog`, which still needs to expose writable `title` and `message` fields. I'll confirm that before relying on it.

For case 12 I considered just renaming the view model type and keeping a `closeAd()` method. I'd rather write the effect out: `toolsViewModel.mutableAds.setValue(new ArrayList())`, with a comment that closing drops the loaded ads. That makes it obvious that observers receive an empty list, and that this, together with the banner going `GONE`, is what "close" means. I still need to check that `NativeAdViewModel.mutableAds` is reachable from here. I also need to check that an empty list is what the old method produced, so observers see no difference. The raw `ArrayList` is acceptable if the LiveData is typed loosely. Otherwise I'll match its element type.

Edge cases stay as they are. A null `toolsViewModel` still throws before touching the banner, and a null `adBanner` is still skipped. The running-service check still returns before any permission logic. `AppSettings.skipAd` is still set before the picker launches. Any index from 13 up still falls to the default case. Outside this file, `ToolsFragment.toolsViewModel` must be declared as `NativeAdViewModel`. Every other user of the old dialog, view model and toast helper needs the same update, or the build breaks.

A test should drive each index and assert on behaviour:
- Indices 0–4 and 7–11 start the expected activity class.
- Index 5 shows the "screen color is open" toast while the service is running. Without overlay permission it shows the dialog with the overlay title and message.
- Index 12 leaves `mutableAds` holding an empty list and `adBanner` at `View.GONE`. With an unset view model it throws.
- An index of 13 or higher opens `InputColorActivity` with the conversion title.

Passing a null fragment should still fail the parameter check.